Several handlers carry generic local names such as localContext, localArrayList, arrayOfInt and localString that say nothing about what the value is. This makes these small methods harder to read and review. Give those locals descriptive names, with no change in behaviour.

In SubsSourceHeader$3 there are two toast paths: the one for non-success response codes and onErrorResponseBody. Each reads the header's context into localContext and then picks a toast string id based on paramTarget.enable. After the toast, onErrorResponseBody also clears loading. The name localContext adds nothing, so I'll rename it to context in both places. I'll leave the id selection, the setLoading call, and the nearby comment about untouched state exactly as they are.

The same kind of naming appears in sibling handlers, so I'll rename those too in the same pass. That means context in SubsSourceHeader$4, tabs in MyFocusPresenter, location in SimplePopupWindow's screen readers, and chosenText in CommentFragment$4. I won't change any control flow or argument order; the only edits are local identifiers whose scope is the method. A test doesn't need new assertions. It should confirm that enable picks 2131297239 versus 2131297235, that the error path still clears loading, and that everything compiles.